The coroutine launches across the app pass their scope and dispatcher through unclear names such as w0_2.b, m0_2.c_3 and m0_2.a. A reader cannot tell which scope or thread pool the work runs on. I want every such launch to name GlobalScope and the IO or Default dispatcher directly, with each launch keeping its current behaviour.

In OpusDecodeCallback, a successful Opus-to-PCM decode calls CoroutineUtils.launch with kotlinx.coroutines.w0_2.b as the scope and kotlinx.coroutines.m0_2.c_3 as the context. That starts WavEncodeCoroutine with the original filePath and fileName. The names give the reader nothing. Other call sites use the same pair with GlobalScope.launch and withContext, and there c_3 sits where Dispatchers.IO belongs. So I read w0_2.b as GlobalScope, c_3 as the IO dispatcher and m0_2.a as Default. I replace them with GlobalScope.INSTANCE and Dispatchers.getIO(), which is the Java way to reach those objects, and I add the two imports.

I swap names only. I don't move the WAV encode onto a scoped lifecycle, because that would change how long the encode runs and isn't the goal here. The same swap has to happen in every other caller. Sites using m0_2.a, such as the planning saves, take Dispatchers.getDefault() so they don't quietly move onto IO. A test can check that WAV encoding still starts after decode and runs off the main thread.